ComposeLambdaInvoker still types its leadingIcon and trailingIcon fields as the project-local ComposableLambda3 rather than the Compose runtime's own composable lambda type. Other wrapper classes are moving onto the real androidx.compose.runtime types, and this class should match them, so that callers can hand it runtime lambdas without a mismatch or a cast.

Right now ComposeLambdaInvoker holds leadingIcon and trailingIcon as ComposableLambda3, in both its fields and its constructor. The rest of the layer is moving to the runtime types. ComposableContentWrapper's textStyle becomes ComposableLambda, DateFieldContent uses MutableState and ComposerImpl, and SwitchedFunction22 takes Composer. Keeping the local alias here would leave this one class unable to accept what its neighbours now produce. So I retype both icon fields and the matching constructor parameters to androidx.compose.runtime.internal.ComposableLambda. I also import Composer, which the invoke path probably needs when it casts its composer argument.

I'm leaving the other fields alone: width, onValueChange, enabled, onDismiss, textFieldState, colors, maxLines, shape and the two changed-flag ints. Whatever constructs this class has to pass ComposableLambda instances now, so those call sites still need a look. So does the invoke body, wherever it calls into these lambdas. A compile check is the main guard. A small test could check that building the invoker with two runtime lambdas and invoking it passes the stored icons through unchanged.